The community fragment still talks to the HTTP helper through the old package and an inconsistent set of method names: `sendRequest` for plain parameter requests and `sendJsonRequest` for JSON bodies. Sibling fragments use `sendParams` or `request` for the same kind of call. Its event-bus registration is written with short method names whose meaning is unclear. The networking classes are being reorganised, so this screen should move onto the reorganised client and call the event bus in readable form. Banners, topic pages, the topic-list and topic-show calls, and post-triggered reloads must keep working exactly as they do today.

Today `CommunityFragment` imports `HttpCallbacks` and `HttpClient` from the `http` package. It fetches banners with type "8" and topic pages with `num` and `size` parameters through `HttpClient.sendRequest`. It posts JSON objects to `topicListUrl` and `topicShowUrl` through `HttpClient.sendJsonRequest`. In its view creation it registers with `EventBus.c().p(this)`, and in `onDestroy` it unregisters with `EventBus.c().r(this)`. The comments state the intent: a published post reloads the list through update. The short names `c`, `p` and `r` are unclear to a reader. The only way to know they mean "get default, register, unregister" is their position in the lifecycle and the comment beside the registration.

The need comes from the networking code moving to a `network` package. There the client exposes `get` for parameter-map requests, and `patchJsonWithUser` is the call I map JSON-body requests onto. Other fragments are being moved the same way. `ExamOneFragment`, `ExamThreeFragment` and `ExamFourFragment` each swap their own variant (`request`, `sendParams`) for `get`, and switch to `EventBus.getDefault().register/unregister`. If this fragment stays on the old names, it probably no longer compiles once the old package goes away. Even if it did compile, it would be the one screen still using the unclear spellings.

I considered keeping thin forwarding methods with the old names so callers need no edits. That would preserve exactly the inconsistency the other fragments are shedding, with four names for one GET operation. Moving every call site onto the same small surface is cleaner and matches what the sibling files do. For the event bus, the readable `getDefault().register(this)` and `unregister(this)` pair reads the same everywhere.

The points I need to be careful about are behavioural. The banner and both topic-page requests must still send the same keys: `type` "8" for banners, `num`/`size` for topics. Their callbacks are unchanged, including the `onError(c0 call, Exception e)` signature, whose parameter type name is unclear but which stays as it is. The JSON calls need closer attention. `sendJsonRequest` becomes `patchJsonWithUser`, and I still need to confirm in the client that this sends the same body with the same user identification the old call attached, and uses the verb those endpoints expect. Otherwise the topic-list and topic-show calls could fail quietly and only `dismissLoading` would run. Registration placement stays exactly where it is: register during view creation, unregister in `onDestroy`. The balance between them does not change.

Beyond this file, every other caller of the old package and method names has to move too, and the `HttpCallbacks.ResponseCallback` type must resolve from the new package. `ExamFourFragment` imports `ResponseCallback` as a nested type of `HttpCallbacks`, so I'll keep the qualified form here. I should also search for remaining `EventBus.c()` uses so no screen is left on the old spelling.

A test should pin down a few things. Opening the screen issues a banner request with type "8" and a topic request carrying the current page number and size. Publishing a post fires the `SendTieZi` event and reloads the list while the fragment is alive, and stops reaching it after `onDestroy`. The topic-list and topic-show requests reach their endpoints with the same JSON payload and user context as before, and an error in either still dismisses the loading indicator.